The vocabulary sync class talks to the network through types and methods whose names say nothing, such as l_2, k_2, S_2, j_2, n() and m. Reading a response body takes a hand-built chain of source, buffer and read calls. Nobody can tell from this code what a call does or whether a body is read and released. It also still uses older accessors on the prefs singleton, the vocabulary bean and the proto entry. I want this class to use the standard OkHttp request and callback API and the current accessors, with the same sync behaviour, so it stays readable and keeps compiling as neighbouring code moves to OkHttp.

Today VocabularyRequestApi implements an interface named l_2 with onFailure and onResponse taking k_2 and S_2. It logs the status through a field called j_2. It gets the body by taking m?.source(), wrapping it with s_2.e, and copying the buffered source into a buffer before calling W() to get a String. The comment says this reads the body as UTF-8. The static download path does the same kind of thing: it builds the request with K_2().h(url).b(), executes it with client.b(request).f(), checks success with n() and takes the body from m. The shapes line up exactly with OkHttp's Callback, Call, Response, Request.Builder, newCall().execute(), isSuccessful, code and body. That mapping is my reading of the call sites, and I should confirm it against RetrofitHelper.createClient's return type before relying on it.

The fix is to state that directly. The class implements okhttp3.Callback. onResponse logs response.code and reads the body with response.body?.string(), which decodes the whole body and closes it in one call. downloadVocabularyFile builds the request with Request.Builder().url(url).build() and runs client.newCall(request).execute(). I considered keeping a small helper that mirrors the old buffer drain, but string() already does that job and takes care of the close. The related callback, NoOpRequestCallback, is moving to Callback at the same time and now closes the response itself, so both callers will follow one convention.

The edge cases must come out the same. A null body gives a null string, and an empty body gives an empty string. Both hit the existing isNullOrEmpty early return, so nothing is decrypted and no md5 is written. In the download path the response stays inside use. A non-success status still throws IOException("下载失败: " plus the code) outside the inner try, and the outer catch logs it. A null body still returns from the use block early. The md5 is still written only after the proto has parsed and md5 is non-empty. In the patch path, the md5 under "vocabulary_md5_" plus the type is still stored only after the increment applies.

The other changes are about compiling against neighbours. ConfigStringUtil is now imported from the json package, and SearchPrefs exposes getPrefs() rather than getInstance(). VocabularyBean and VocabularyEntry are used through Kotlin property syntax: type, originWord, rewrittenWord, priority and originalWord. The bean lists become non-null element types, because the DAO's insertVocabulary and deleteItems take List<VocabularyBean>. Its insert adapter binds originWord and type with bindText and no null check, so a null element or a null word has nowhere to go. The code already defaults the original word and the widget name to an empty string, so that still holds. The widget path keeps using the list index as the priority.

Before finishing I still need to check a few things elsewhere. Every place that builds a VocabularyRequestApi or passes it to enqueue needs to accept a Callback. RetrofitHelper.createClient needs to return an OkHttpClient. The bean needs to be settable through those properties. I'll probably find other users of SearchPrefs.getInstance, or of the old ConfigStringUtil package, that need the same update.

Tests should pin down the following. An empty or missing response body stores no md5. A successful full download stores the given md5 under "vocabulary_md5_" plus the type. A non-success download leaves the stored md5 unchanged and does not throw out of downloadVocabularyFile. A patch that fails to parse leaves the md5 unchanged. Widget entries get priority equal to their position, starting at 0. A mock server response that decodes to a known vocabulary is enough to run these end to end.